When a view is faded in immediately, callers get nothing back, so they can't cancel the fade, listen for its end, or combine it with other animations. Themed buttons also keep their tint, elevation animation and all-caps text, so colors set in code don't show as intended. There is also no short way to enable or disable a view with the shared button styling. All three are needed by screens built on these view helpers.

Right now `fadeIn` sets alpha to 0, makes the view visible and runs `animate().alpha(1f)` for `FADE_MILLIS`, returning Unit. A `ViewPropertyAnimator` is not an `Animator`, so even if I returned it, callers couldn't add it to an `AnimatorSet` or treat it like the other animators. I'll switch to `ObjectAnimator.ofFloat(this, View.ALPHA, 0f, 1f)` with the same duration and start it. The method then returns that `Animator?`. When no scope is given, the show block runs at once and its animator is returned. When a scope is given, the animator doesn't exist yet because it starts after the optional delay inside `launch`, so I return null and say so in the KDoc.

One behavioral difference needs a look. `animate()` on a view implicitly replaces an earlier property animation on the same property, but a standalone `ObjectAnimator` doesn't do that. If `fadeOut` still uses `animate()`, a quick fade-out then fade-in could overlap. I should check `fadeOut` and its callers. Existing callers that ignore the result stay source-compatible.

For buttons, I'll add a helper that clears `backgroundTintList` and `stateListAnimator` and turns off `isAllCaps`, so the colors the caller sets afterwards are what show. The enable helper just delegates to `ColorUtils3.setButtonEnabled`, and I need to confirm that signature accepts a `View`.

Tests should check three things. Without a scope, fadeIn returns a started animator with duration `FADE_MILLIS`, and the view is visible with alpha 0 at the start. With a scope it returns null. The button helper leaves tint and state list animator null and all-caps off.